If the user backs out of the splash screen before the server's version check answers, the late reply still acts: it opens the login screen or the update prompt after the user has left. Once the splash has been left, a late reply should do nothing.

Right now onCreate enqueues checkVersion. Its callback acts whenever the reply comes back. On success it compares the server number with the built-in version and calls showAlert or goToLogin. On failure it calls goToLogin. Nothing in the callback checks whether the activity is still alive. So if the user presses back and the splash is finishing or destroyed, the reply can still start MainActivity on a dead context or try to show a dialog on one.

The simplest fix is to return early in both onResponse and onFailure when isFinishing() or isDestroyed() is true. I could instead keep the Call in a field and cancel it in onDestroy. But the guard also covers a callback that is already queued on the main thread, so it is the surer choice. The class doc should also say that a late reply is ignored. The test needs a server that holds the request open. The test takes the request, presses back and destroys the activity, and only then writes a higher version, 11. After the pending callbacks run, no activity should have been started.